SubTextView reads its custom XML attributes using raw numeric positions into the styleable array. Those positions depend on how the attributes happen to be ordered when resources are generated. If that ordering changes, the view silently gets the wrong color, size, text, spacing or orientation. Attribute lookup should keep working whatever the declaration order.

Right now the constructor calls getColor(1), getDimension(4), getString(0), getDimensionPixelSize(2) and getInteger(3) on the TypedArray from obtainStyledAttributes(attrs, R.styleable.SubTextView). Each number assumes a fixed slot for subTextColor, subTextSize, subText, subTextSpacing and subTextOrientation. The build generates the styleable index constants, and those slots can shift when attributes are added, removed or reordered. A wrong slot would hand a dimension to getColor, or a string to getInteger, and the failure could be quiet.

I'll switch each call to its generated R.styleable.SubTextView_* constant. That's cheaper than pinning the order in the attrs declaration and trusting it. The defaults stay as they are: 0xFF666666, 80% of the main text size, spacing 0, and orientation 0 meaning vertical. RoundButton and RoundImageView have the same hardcoded-index pattern and get the same treatment. A test should inflate SubTextView with each attribute set and check that each lands in the right field.